The KDoc comments on the AddMediaPageActivityTest tests say things like "Jobs 10, 11" or "Job 10: failed load". Those numbers only make sense next to a job list that the tests do not carry. A reader cannot tell from the comment what a test covers. Each comment should instead say in plain words what behaviour the test pins down.

Each test in this class has a one-line KDoc. Today that line points at job numbers: "Jobs 10, 11" on firstPageThenPaging, "Job 10: failed load; job 13: Done before the first page" on unknownChannelAlerts, "Jobs 12, 13" on selectAndDone, and "Jobs 14, 15" on refreshAndPreview. Nothing in the code explains those numbers, so the comments tell a later reader nothing. I rewrite each one to describe the behaviour instead. firstPageThenPaging becomes first page, then paging to the total. unknownChannelAlerts keeps its two parts without the numbers. selectAndDone becomes select all, row toggles and Done. refreshAndPreview becomes refresh, close and preview.

The same cleanup runs across the sibling test classes so that no "Job" references are left. Those are MyPageActivityTest, EmptyPageFragmentTest, UploadDialogTest, PlaylistDescriptionViewTest and LiveVideoControlsViewTest. Only comments change here, so test code and assertions stay exactly as they are and no new test is needed. I keep each comment short and base it on what the test body actually asserts.